Every API client hardcodes its production backend host as a literal string. That makes it impossible to point a build at a different backend without editing each call site. All base URLs should be resolvable through one place, while production keeps its current behaviour by default.

In RentalApiClient, both request paths build a Retrofit instance with the base URL passed to `b(...)` as a hardcoded literal for the carhire host. The same pattern repeats in other clients: MapiClient, ServiceApi, CrmServiceClient, and the Java RequestController, which returns full endpoint strings. Because each host is scattered as a literal, no build can be redirected at one point. I route every base URL through a single `BackendUrl.of(...)` call that takes the production literal, so the default stays visible at each call site. This is simpler than threading a configurable base URL through every builder. The literal passed in is unchanged, so production should resolve to the same value.

The Firebase `newHttpMetric` URLs stay literal. That seems fine for metric labels, but they could drift from the real host once the URL is overridden. TEST_MODE's MOCK_URL branch in RequestController remains ahead of the call. Retrofit needs base URLs to end with a slash, so whatever `BackendUrl.of` returns must keep the trailing slash for the base-URL cases. Full endpoint paths like ServiceRequest.do must come back intact. A test should check that with no override, `of` returns its input unchanged, and that an override keeps the path and trailing slash.